Permission request codes are bare integers scattered across screens. The settings fragment asks for location with 1 and checks for 1 in its result handler, the settings activity also uses 1, and the image screens use 2. They should come from one shared, named place so request and result handling cannot drift apart.

Today SettingsFrag's getLocationName calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the literal 1. onRequestPermissionsResult checks requestCode == 1, and a comment explains that the number has to match. SettingsActivity passes 1 as well, and the image fragments use 2 for write storage. The pairing only holds because someone keeps the numbers in sync by hand. I'll switch this file to AppConstants.REQUEST_LOCATION_PERMISSION at both the request site and the result check. The write-storage sites in other files get their own named code, and AppConstants needs both entries, which I should confirm exist with the values 1 and 2 so behaviour stays the same. Keeping the old values matters because the result handling elsewhere probably still relies on them. I'll also reword the comment, since it no longer needs to say "1 matches".

While here, onCreateView's temporary root variable is pointless, so I'll return binding.root directly. Nothing should change at runtime. A test should check that a grant delivered under the location code still retries getLocationName, and that any other code falls through to the superclass only.